Some parameter and local-variable names in the UCFDevice base class are misleading. isWifiOnly names its argument as if it were a network SSID, createSipAccounts names its string argument as a company name, and makeManifestUrl keeps its result in a misspelled local. These names should match what the values actually are, so readers and subclass authors are not misled. No behaviour should change.

In this base class isWifiOnly always returns false and ignores its argument, yet the argument is called currentSSID. createSipAccounts stores the callback and, per its doc comment, reports failure code 1014 at once without contacting the cloud, yet its string parameter is called newCompanyName. I believe the callers and overriding subclasses pass a received device type and a device QR code respectively. I still need to check every override and call site to confirm this, and I want the overrides to use the same names. makeManifestUrl builds its result into a local called fina_url, which reads as a typo and sits right next to the string final_url, so the two are easy to confuse. I will rename the parameters to rxDeviceType and deviceQRCode, and the URL local to manifestUrl.

These are pure renames. Java parameter names are not part of the method signature, so overriding subclasses and callers keep compiling. Subclasses only read better if I give their overrides the same names. I am leaving the template-substitution logic in makeManifestUrl alone. That includes the catch of IOException, the null result when the URL cannot be built, and the check that the final string differs from the template. Existing tests should pass unchanged: isWifiOnly returns false, createSipAccounts keeps the null-callback handling and failure code its doc comment describes, and makeManifestUrl produces the same URL or null as before.